On the profile-editing screen, if a photo's crop comes back but the cropped image can't be found in the cache, the waiting dialog never closes and the user is stuck. The wait should end, the screen should stay usable, and the user's existing photos should stay unchanged, with nothing new uploaded.

When the crop result arrives, the screen probably shows a progress dialog, then tries to load the cropped image from its cache and upload it. When that lookup finds nothing, the code seems to return early or drop the failure without dismissing the dialog, so the spinner stays up. The same problem appears on registration page 3 when it starts with a picturePath the cache can't supply. I'll put the dismissal on the missing-crop path itself, rather than relying on a later upload callback that will never fire. I'll also check that no half-built request goes out. The screen should just stop waiting and keep the current photos.

In ModifyProTest I'll go through the flow for slot two: choose the source for R.id.ib_image_choice2, return a real JPEG from the gallery, then return the cropper result with picturePath set. The test waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts photoCount() is still 1, so a hanging dialog or a stray upload both fail. The existing test that stores green in slot one keeps its photoCount() check.